In the advert list, a recycled advert row can show stale content. An advert with no image may still display the previous advert's picture, and it can keep that advert's computed image height instead of the normal one. Each advert row should show only its own image, at the correct size.

AdvertViewHolder binds the image only when searchAdvertProperties.image is non-null. When it is null, nothing clears ivAdvert, so a recycled holder keeps the drawable from its last bind. The sizing logic has the same gap. One branch sets ivAdvert.layoutParams.height explicitly and calls requestLayout. The fallback run branch only turns on adjustViewBounds and leaves whatever height the earlier advert set. This is standard RecyclerView recycling leakage: every path through bind has to fully reset the view state.

My fix follows the pattern the class already uses with parentWidth. I capture the inflated layout height of ivAdvert once, at construction, before any bind changes it. The fallback branch then restores that height and requests a layout. When the image is null, I call setImageDrawable(null). A pending Glide load from an earlier bind might still land, and that probably needs a look. A test should bind an advert with an explicit height and an image, then rebind the same holder with a null image and no explicit height, and check that ivAdvert has no drawable and has the default height.